Turning the accessibility mode switch off currently does nothing, so the mode stays enabled. Users can switch the mode on (after confirming) but cannot switch it off again from this cell. Switching off should disable the stored mode and relaunch the app so the change applies.

Right now onCheckedChanged in AccessibilityModeCell only handles isChecked true: it shows a confirmation dialog, and the dialog's cancel handler sets buttonView.isChecked back to the opposite value. The false branch does nothing, so a user who turns the switch off changes only the UI and leaves the mode on.

I'll add an else branch that runs only when eaaService reports isAccessibilityModeEnabled. It calls setAccessibilityModeEnabled(false) on the accessibilityModeManager and then AppUtil.relaunchAppWithDelay(true, 1000), which is probably the same relaunch the confirm path uses, so the UI comes back up in the right mode. No dialog is needed for switching off. I gate on the stored state, not just on isChecked being false, for one reason: cancelling the dialog reverts the switch to off and fires the listener again with false. Since the stored mode is still off at that point, the guard keeps that from disabling and relaunching by mistake.

A null eaaService just does nothing, and a null manager skips only the store call and still relaunches. I'll update the KDoc and the cancel comment to match. Tests should cover three cases: switching off while enabled stores false and relaunches, cancelling the on-dialog does neither, and switching off while already off is ignored.